Preference setup in the application's onCreate is needlessly convoluted. It computes the package name, falls back to the package name again if that is empty, and then appends a suffix by hand. It should be reduced to a plain initialisation. Users must keep their saved settings, so preferences must still come from the same "<package>_preferences" file, in private mode, before the instance is published.

Right now onCreate sets PREFS_NAME to getPackageName(). If TextUtils.isEmpty reports it empty, it assigns getPackageName() again, which can never help. It then appends "_preferences" itself and builds Prefs with setUseDefaultSharedPreference(false). The only reason for the hand-built name is to land on the "<package>_preferences" file, and asking Prefs to use the default shared preference should produce that name on its own. My plan is to pass getPackageName() to setPrefsName, switch setUseDefaultSharedPreference to true, and drop the string handling and the TextUtils import. I still need to confirm in the Prefs builder that turning the default flag on really yields that exact name. If it doesn't, existing users would open an empty file and lose what they saved.

Private mode and the order stay the same: Prefs is built before instance = this and before FirebaseApp.initializeApp. I'll keep a short comment that records which file name is expected. A test should write a value under the old explicit name, start the app with the new setup, and check that the value reads back unchanged.